The loom menu keeps its own copy of the loom's storage layout: the client-side container size, where the banner slots start and where the dye slots start are all typed in as raw numbers in many places. The block entity already defines that layout, so the two can quietly drift apart. If the layout changes, dyes and banners could land in the wrong slot, the dye check could read the wrong stacks, or the client container size could stop matching the server. The menu should follow the block entity's layout everywhere, so the menu and the storage always agree.

The menu reads and writes the loom container by index in several places. The client-side constructor builds a SimpleContainer of size 32. The banner row uses slot i for each colour, and the dye row uses 16 + i. Several other paths compute a dye slot as 16 + colorIndex(color): the material quick-fill for DYES, hasRequiredDyes, consumeMaterials and the shift-click routing in quickMoveStack. None of these numbers come from EzLoomBlockEntity, even though the block entity owns the storage and already exposes SLOT_COUNT, BANNER_SLOT_START and DYE_SLOT_START.

That is the real issue. Nothing is visibly broken today, but the layout is defined twice, once as constants and once as literals spread through the menu. If the block entity ever reorders or resizes its storage, the menu keeps the old indices. Dyes would then be checked, consumed or moved into the wrong slots, and the client's container size would no longer match what the server sends. I want the block entity to be the single source of truth, and every index the menu computes should be built from its constants.

I could give the menu a private helper such as dyeSlot(color) next to the existing bannerSlot(color) and route everything through it. That would tidy up the call sites, but the numbers would still live in the menu. Referring straight to the block entity's constants fixes the actual problem with the smallest edit. Each call site keeps its shape: an offset constant plus colorIndex. A helper can still come later.

Some places need a closer look. The BANNERS branch of the quick-fill passes colorIndex(banner.getColor()) to moveInventoryStackIntoLoomSlot with no banner start offset. That only works if BANNER_SLOT_START is zero, which it probably is, given that the banner row used plain i before. bannerSlot(bannerColor), which consumeMaterials calls, should be checked in the same way, since its body is elsewhere in the file. The shift-click banner branch above the dye target also needs checking. I also have to confirm that SLOT_COUNT really covers both rows, because the client container is sized from it. Otherwise a dye slot index could fall outside the container on the client.

Behaviour should stay the same as long as the constants hold the values the literals assumed, which I expect they do. The constructor still passes the player inventory and a null block entity on the client path. Slot positions on screen are unchanged, because x and the row y values are untouched. The mayPlace filters inside the anonymous Slot subclasses keep working the same way; only the container index they are bound to is now derived.

A test should pin the mapping down. For every DyeColor, the slot the menu binds in the dye row should equal DYE_SLOT_START plus colorIndex. The banner row should follow BANNER_SLOT_START in the same way. A client-constructed menu should have a container of SLOT_COUNT. Behaviour tests should also cover the paths: shift-clicking a dye, the DYES quick-fill, and hasRequiredDyes followed by consumeMaterials should all touch the slot for that dye's colour. A quick-filled banner should land in its colour's banner slot.